The navigation argument and direction classes in the forgot-password flow, including ActionVerificationCodeToCreatePassword, call helpers with unclear names such as v2.i.b.g.a and e.b.a.a.a.a/b. These helpers do null checks, equality tests and string building. Nobody reading the code can tell what these calls do without tracing them, which makes the classes hard to review and maintain. The wanted result is the same behaviour for null checks, equals and toString, written with well-known Kotlin runtime checks and plain Java string building that a reader can follow at a glance.

Right now the ActionVerificationCodeToCreatePassword constructor rejects a null mobileNumber or subId by calling v2.i.b.g.a with the parameter name and then "throw null". equals compares the two strings through an overload of the same v2.i.b.g.a taking two Objects, and compares isMerchant directly. toString starts its builder with e.b.a.a.a.b and finishes with e.b.a.a.a.a(builder, isMerchant, ")"). One name covers both a null check and an equality test, so a reader has to know the overloads to follow the code. That is the real problem.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter(null, name) for the constructor checks and keep the "throw null" after each one, so control flow stays as it is. equals will use Intrinsics.areEqual on the casted Objects. For toString I'll build with new StringBuilder and end with append(isMerchant).append(")").toString(). That is probably what the old helper did, but I should confirm the output text is unchanged, including the existing prefix string. I'm using fully qualified names here rather than an import so the edit stays local to these calls. The sibling VerificationCodeForgotPINFragmentArgs imports Intrinsics instead, and either form works.

The same pattern appears in CreatePasswordForgotPasswordFragmentArgs, VerificationCodeForgotPasswordFragmentArgs and the PIN args class. In the Args classes the fromBundle helper also hides a setClassLoader plus containsKey check, which I'll spell out there, so those classes need matching edits. Tests should pin down three things. Null mobileNumber or subId must still throw from the constructor. equals must treat matching fields as equal and a different isMerchant as unequal. toString must produce exactly the current text for given values.